The car-edit API pulls its lifecycle provider and disposable types from packages with unclear names, while the related car and insured-list request code uses RxLifecycle3 and RxJava 2 types. It should use the same library types, so that providers and returned disposables can be passed between these request classes.

Right now CarEditApi imports LifecycleProvider from c.i.a and Disposable from d.a.r. It is unclear what those packages are. InsuredListLoader and CarBdRepository are switching to com.trello.rxlifecycle3.LifecycleProvider, and their methods already return io.reactivex.disposables.Disposable. If CarEditApi keeps the other types, a provider handed to one class probably cannot be reused by another, and callers get two different Disposable types. Pointing the two imports at the library packages fixes this while leaving the body untouched. Rewriting every use with fully qualified names would add noise for no gain.

The rx.lifecycle.provider.bindLifecycle import stays as it is. I still need to check that it accepts a com.trello.rxlifecycle3 provider, since the sibling classes use com.trello.rxlifecycle3.kotlin.bindToLifecycle. Other callers that build or store these providers also need a look. A test should confirm two things: that a request in CarEditApi stops delivering to its callback once the bound lifecycle ends, and that the returned value is an RxJava 2 Disposable.